The main tab screen has two problems. When the system recreates it, for example after a rotation or a process restore, its pages do not reliably come back: the topic page and the "我的" (mine) page should be there again with their content. When the requests fired after sign-in fail (latest app version, hide video info, watermark setting), the errors are not handled and reach RxJava's global error handler, which can crash the app. Failures should end quietly, and restored screens should look as they did.

The test already drives the tab screen through switching tabs and through the update dialog, but it never covers the screen being rebuilt by the system, or the background requests failing. The sign-in flow on the index screen probably subscribes to calls such as mobile/getLatestAppVersion.do, video/hideVideoInfo.do and live/canEnableWatermark.do without an error consumer. A failing call then ends up as an OnErrorNotImplemented in RxJavaPlugins rather than being dropped, which is the same kind of problem as FaceCameraPresenter's bare subscribe(). On recreation, the pager probably rebuilds its fragments in a way that leaves the restored pages empty, or never reattaches them.

In the production code I will give each fire-and-forget call an explicit, empty error path rather than a global Rx error handler. A global handler would hide real bugs elsewhere in the app. For recreation, the page fragments have to be rebuilt or reattached by the framework's restore, not duplicated by fresh adapter setup. I still need to look at how the pager adapter creates its fragments.

The recreation test calls recreate() on the last screen and waits until the "专题" page exists and a MineIndexFragment has a view. It then checks that tvMineIndexNormalTitle reads "我的". The failure test installs a collecting RxJavaPlugins error handler and routes the three endpoints to throw StubServer.Failure. It signs in again and waits until canEnableWatermark, hideVideoInfo and listPopUpInfo have each been received exactly once more. That proves the flow still ran past the failures. It then sleeps and idles the main looper so that late errors can arrive, resets the plugins, and asserts that no errors were collected. Resetting before the assertion keeps the handler from leaking into other tests.